In the flashcard list, the large check or large cross that appears 500 ms after a card is answered sometimes lands on the wrong card. This happens when the view holder has been recycled or moved during the delay, for example while scrolling. The large badge should only ever appear on the card that was answered, so other cards never show a stale result.

When a card is answered, the adapter posts a delayed runnable through `handler.postDelayed`. After 500 ms it hides `badgeStatus`, sets the large image on `img` (`flash_cards_ic_badge_true` for a correct answer, `flash_cards_ic_cross_large` for a wrong one) and swaps the `switcher` with `AndroidUtils.showViewIfNeeded`. It then calls `notifyItemChanged` with "toNextItem" or "toReady". The lambda captures the holder's views. If RecyclerView rebinds that holder to another position before the runnable fires, those views now belong to a different card, and that card gets the badge.

My fix is to check, inside the runnable, that `holder.adapterPosition` still equals `item.position` before touching any views. The `notifyItemChanged(item.position, ...)` call stays outside that check, because it works by position, not by view. The state machine must still advance for the answered item even when its holder is gone. Cancelling the pending callbacks on recycle would also work, but it would drop the follow-up notify and could leave the item stuck. A test should answer a card, scroll it away or rebind its holder within 500 ms, and then confirm that the other card shows no large badge while the original item still moves to the next state.